In the mine fragment's assemble-tip response handler, the local list adapter is just called `adapter`. That generic name says nothing about what it holds and is easy to mix up with other adapters in the fragment. It should get a descriptive name, with behaviour left unchanged.

Right now, when the assemble-tip request answers, `onResponse` parses the reply into a `MineAssembleTipBean`. If both the bean and its data are non-null, it builds a `MineAssembleTipAdapter` from that data and the hosting activity, sets it on `myList` and calls `notifyDataSetChanged`. The local is named plainly `adapter`. That hides what it is for, and it may shadow a member with the same name elsewhere in the fragment. I still need to check for such a field, because shadowing would make any later edit in this callback easy to get wrong. The sibling fragments are getting the same kind of treatment, where vague locals become descriptive ones.

I'll rename the local to `tipAdapter` and update its two uses, the `setAdapter` call and the notify call. This is purely a rename inside one anonymous callback. The null checks, the cast to `Activity` and the order of calls stay exactly as they are, and nothing outside this block refers to the local. No new test is needed beyond confirming that the code compiles and that the tip list still fills in when data arrives.